The interstitial ad screen base class is hard to read and maintain. Its ad object, its request type, and every call it makes (setting the unit ID, loading, checking readiness, attaching the listener, showing) go through single-letter names such as `h`, `d_2`, `a` and `d`. Nobody can tell from the code what each call does or match it to the Google Mobile Ads documentation. The screen should behave exactly as it does today, but it should be written against the SDK's documented interstitial and request types and members, so that it compiles against the real library and its logic can be reviewed.

Right now `InterstitialActivity` keeps a `lateinit` field of type `h`. In `onCreate` it builds that object with the activity, and a call to `a(...)` passes it the quiz-exit interstitial unit string. It then asks `createAdRequest()` for a `d_2?` and, only when that is non-null, calls `interstitialAd.a.a(adRequest.a)`. `tryShowInterstitial` checks `interstitialAd.a()` together with `isAdsEnabled()`. `showInterstitial` passes an `InterstitialAdListener` through another `a(...)` and then calls `a.d()`. The comments already say what these calls mean: set the unit ID, load, check that the ad is loaded, set the listener, show. The names carry none of that, and reaching through an inner `a` field ties the code to internals that are unclear.

I want to map each call onto the SDK's documented surface. That means `InterstitialAd` and `AdRequest`, assigning `adUnitId`, `loadAd(adRequest)`, reading `isLoaded`, assigning `adListener`, and `show()`. I prefer this to wrapping the opaque calls in helper functions with readable names. Wrappers would keep the dependency on the inner fields and add a layer, while the public API already says what I need. The application class is getting the same treatment for Firebase Remote Config and Dagger, so this keeps the codebase consistent.

The behaviour has to stay the same. A null request must still skip loading. With nothing loaded, `isLoaded` is false, so `tryShowInterstitial` takes the else branch and navigates right away. The listener must still be attached before `show()`, so the dismissal callbacks are in place. `createAdRequest` is `open`, so any subclass override has to change its return type to `AdRequest?`. I also need to check that `buildAdRequest()` returns the documented `AdRequest` type and not the old one. `InterstitialAdListener` has to be a valid `AdListener` to be assigned to `adListener`.

Tests should pin down four things. When `createAdRequest()` returns null, `loadAd` is never called. When the ad is not loaded, or ads are disabled, `tryShowInterstitial` navigates and does not show. When the ad is loaded and ads are enabled, the listener is set and then `show()` is called, in that order. The ad unit ID should equal the quiz-exit interstitial string resource.